In BasePricingRule's tier-matching logic, the combination-count result is declared at method level and initialised to null, even though it is only used inside the tier loop. Its scope should be narrowed so a stale or null value can't be read outside that loop, making the code easier to follow.

Right now countSolution is declared as a ComboCountSolution set to null before the loop that walks tiers from highest to lowest. Its only assignment comes from comboCountUtil.getCombinationCount, inside the block that builds qualifiedItemSet from qualifiedItems. Keeping it at method scope suggests the value survives between tiers or is read after the loop. That could hide a bug where one tier's result is reused, and it forces a reader to check every use. I'll declare it where it is assigned, inside the loop body.

I'm leaving qualifiedItems at method level. This is only a scoping cleanup, so the behaviour should stay exactly the same. Before I move the declaration, I still need to confirm that nothing after the loop or outside that block reads countSolution. If something does, it won't compile. No test needs to change, and the existing tier-selection tests should still pass as they are.